The lightbox screen no longer compiles after the shared timer helper and the download-cache checker changed their named parameters. The calls in `LightboxViewModel` need to match the current parameter names. The loading-too-long snackbar timer and the per-page download-state handling must keep working exactly as they do now.

`LightboxViewModel` calls `startTimer` with named arguments `timerKey` and `delayMillis`. It builds `CheckToDownloadFileCache` with `file` and `onDownloadFileStateChanged`. Those callees now expect `key`/`timeMillis` and `initialBeeFile`/`onCollectDownloadFileState`, so the named calls no longer resolve. The simplest fix is to rename the argument labels at these call sites. I don't want to reintroduce the old names upstream, because other callers of the shared helpers probably already use the new ones. I also don't want to switch to positional arguments, because that would hide which value goes where and could silently swap parameters if the order differs.

Behaviour should stay the same. The timer still uses `TIMER_KEY_LOADING_TOO_LONG` and 15000 ms, and it still checks `isItemStillLoading(page)`. The callback still forwards to `handleDownloadFileState(page, …)`. I still need to check that `initialBeeFile` means what `file` meant, the starting file whose cache is checked. A test should confirm the snackbar appears only when a page is still loading after the timeout, and that download state updates reach the right page.